In the method of InstallPatchPage that builds the separated hex string, the eight booleans that decide where "__" goes are named twelveBits1 through twelveBits8. That name doesn't match what they test. Each one marks a character offset where a header or data section ends. Please rename them so the code reads as what it does. Behaviour must not change.

The loop walks character index i over the hex text. When i equals 14, 62, 446, 494, 510, 558, 942 or 990, it appends "__" to allDataMod. The comment above already explains the purpose: these are the offsets at which bytes 7, 31, 223, 247, 255, 279, 471 and 495 start, and the separators have to line up with the sections that processReadFile expects. Calling them "twelveBits" suggests some bit width, which is unclear and misleading. Someone checking the offsets against processReadFile could easily be confused by it. Since the comment describes them as section boundaries, sectionEnd1 to sectionEnd8 fits that.

This is only a rename. The numeric comparisons stay exactly as they are, and so does the OR that builds condition, still using the non-short-circuit operator. The variables are local, so nothing outside the loop needs to change. I could fold all eight into one set lookup, but that would change the code's structure for no gain. A regression test should feed in a known buffer and check that the "__" positions in allDataMod are the same as before.